In InterstitialAdHandler, the local that holds the LoadRequest passed to InterstitialLoader.load is named fullScreenAdLoadCallback, yet it is a request, not a callback; the real callback is the ActivityAdCallback. The name misleads readers and should say what the object is, with behaviour unchanged.

Right now the handler sets startActivity.isLoadingAd to true, builds a LoadRequest wrapping a MultiTypeHolder(11), and passes it to InterstitialLoader.load together with the interstitial string resource and an ActivityAdCallback(1, startActivity). The variable for the LoadRequest is called fullScreenAdLoadCallback. With a real callback object sitting right beside it in the same call, anyone reading the code could easily mix up which argument handles the load result. Renaming it to adRequest matches its type and its role as the request argument.

This is a purely local rename. The variable is only used in the next statement, so nothing outside the method is affected, and the arguments to load keep their order and values. I'm doing the same kind of cleanup in DialogClickListener, where fragment2 holds a LocationFetcher and becomes fetcher. There is no behaviour to test beyond the existing flow. At most I'd check that a load still happens once and that isLoadingAd is still set before the request goes out.